The design-system tokens still carry a set of text-field entries: spacing and padding sizes in ScaleDimensionSize, plus text style and colour accessors in Semantic. These make the shared token objects look text-field specific. They should be dropped so the token objects hold only general or still-used values.

ScaleDimensionSize currently groups four text-field steps: fieldSpacing and inputEndPadding map to SIZE8, labelSpacing maps to SIZE4, and inputPadding maps to SIZE12. Each is an alias for an existing enum entry. Alongside them, Semantic exposes five composable accessors for input, caption and label styles and for label and disabled colours. These wrap typography.text and colors.text. The aliases add no values of their own, so removing them costs nothing at the token level. Any component that still reads them probably has to switch to the raw enum sizes and to typography or colours directly. I need to check every call site before deleting.

I remove both groups together so no half-set is left behind. In Semantic, the Color and TextStyle imports then have no users and go as well. The price slider's defaultSize and gapSize stay untouched. Once this is done, a compile of the whole project is the real test: nothing may still reference the removed names. Any text-field screenshot tests should show no visual change.